The BillingShippingTest cases in the Robolectric suite get stuck when a test opens a dropdown menu on the billing or shipping form, such as the country or state picker. Idling the main looper never returns while the menu is open, so these tests hang instead of passing or failing. The tests should be able to open a menu, pick an entry and carry on, behaving the same way they do under the Compose test rule.

Right now the @Before hook in BillingShippingTest only calls startStore(), and the Compose views in the activity get the ordinary window recomposer. Once a dropdown popup is showing, the popup keeps checking its position on screen every frame and never stops. Robolectric's paused looper runs each frame callback at once, so idle() keeps finding new work and never comes back. The Compose test rule avoids this by giving the recomposer an InfiniteAnimationPolicy that suspends infinite operations. These tests drive real views through Robolectric and do not use that rule, so they need the same thing set up by hand.

I'll keep startStore() and, in the same @Before, install a WindowRecomposerPolicy factory. The factory builds the recomposer with createLifecycleAwareWindowRecomposer and passes an InfiniteAnimationPolicy whose onInfiniteOperation simply calls awaitCancellation. The never-ending poll then sleeps until its scope is cancelled, while normal, finite recompositions still run. These APIs are internal, so the class needs @OptIn(InternalComposeUiApi::class), plus imports for awaitCancellation. The factory is a global setting and stays in place after each test, which is probably harmless because every test installs it again. Other Robolectric suites that open Compose popups may need the same setup later, so that still needs a look. The tests that pick a country and a state from a menu and then check the saved address are what should show the hang is gone.